The generic arguments of DataStateUseCase read result type first and params type second, which is backwards from how callers think of a use case. Also, execute takes the collector as a plain parameter. Subclasses should declare parameters before result, and should emit directly as the receiver, so use cases read consistently.

Today ChequeInquiryUseCase extends DataStateUseCase<ChequeInquiryDto, Params> and overrides execute(collector, parameters), calling collector.emit. The base class is being reshaped so its type parameters go input-then-output, and execute becomes an extension on FlowCollector<DataState<T>>. So every subclass has to swap its generic arguments and rewrite its override signature, or it will not compile against the new base. The body here changes only by dropping the collector prefix on emit. The inquiry request and toDto still run before apiCall, so any exception from them still leaves execute before anything is emitted, as the comment states.

I keep the parameter name "parameters" as it is. Other subclasses such as ChekadInquiryUseCase, PichakUpdateUseCase and LoginUseCase get the same mechanical edit. Any remaining subclasses and the call sites of the base class's invoke still need a look. A test should check that exactly one DataState carrying the mapped dto is emitted, and that a repository failure still propagates without an emission.